The shared base activity for our payment screens, covering scheduled-payment editing and new payments, has an unclear name. That name does not say what the class is for, and a rent reporting fragment even aliases its model to it. We want it named for its role as a payment form base so the code is easier to read and navigate.

EditScheduledPaymentActivity and NewPaymentActivity both extend the abstract PelnoLinActivity in package app.pelnolin. That class is a BaseActivity that implements Checkable, holds a FormScrollBinding, and lets subclasses supply the view model and the optional initial state. Nothing in the name PelnoLin explains any of that, and it is unclear what it means. Worse, CreateRentReportingSubscriptionEnterPaymentFragment imports RentReportingSubscriptionModel under the alias PelnoLinState, which suggests a link between the two classes that does not exist.

I'll rename the class to PaymentFormActivity and move it to app.paymentform. This is a pure rename with no change in behaviour. A typealias for the old name would only keep the confusing name alive, so I won't add one. Every subclass and import has to switch to the new name, and I'll drop the PelnoLinState alias in favour of the real model name. Other references, such as manifest entries or resources, probably need a look too. A compile plus the existing screen tests should be enough to confirm it.